The file search code talks to its UI handlers with bare numbers. The message type is 22, "new matches appended" is 0, "search finished" is 1, and the default failure result is -1. The search-results list and the file-type section list each switch on these same literals, so the meaning lives only in comments, and the two sides can drift apart. I want each of these codes to have one shared, named definition that both the searcher and its listeners use. The behaviour and the values sent must stay exactly as they are.

Today each search runnable in FmFileSearch starts nResult at -1. It calls one of the search overloads depending on m_nAdapterMode and posts a Message with what set to 22 and arg2 set to the result. Inside the recursive search loops, every name match also posts a message with what 22 and arg2 0, so the list refreshes. On the other side, UiSearchFileList and UiFileTypeSectionHeaderListView switch on msg.arg2 with the cases 0 and 1. Nothing ties those numbers together except comments, and the comments don't agree with each other. The section header list labels 0 as "cancel search" even though the searcher uses it for progress updates.

The codebase already has a shared definitions holder, FmFileDefine, which this class uses for AdapterMode. So the natural home for these codes is a pair of groups there: an operation code for the search message type, and a result group for the fail, update-list and success values. I prefer that to defining private constants inside FmFileSearch, because the listeners live in other classes and need the same names. I also prefer it to turning them into an enum. The values travel in Message.what and arg2 as ints, and the receivers use them as switch case labels, so they have to be compile-time int constants.

The main edge case is value compatibility. The constants must keep the numbers 22, -1, 0 and 1. The search overloads return ints that go straight into arg2, and whatever they return for success still needs a look, so I can confirm it lines up with the new success constant. Any other handler that checks what == 22, or any other place that posts these codes, should be switched over too. Otherwise one side uses a name and the other a literal. The receiving files need an import of FmFileDefine where it is missing, and UiSearchFileList is one of them. I'll leave the misleading "cancel search" comment as its own cleanup rather than mix it in here.

A test should check that every search path still posts a message whose what equals the search operation code. It should check that intermediate matches carry the update-list result, and that a completed search carries the value the UI treats as success. It should also check that the numeric values of the constants are unchanged. That confirms any code still comparing against literals keeps working.